On the home page, tapping the first grid entry (the repair entry) before the classify categories have finished loading leaves the classify screen without the right category selected. It should switch to the classify tab, show that category's items ("屏幕维修", "电池更换"), and mark the third category in the left list as checked once the list loads. We also want a regression test for this.

The home page grid's first item is the repair entry. Tapping it switches to ClassifyFragment and should select a specific category. The risky case is timing: the tap can arrive after the feed is loaded but before the classify navigation list has arrived. The request to check a category is probably made before there is a left ListView adapter to check, so the selection is lost or applied to the wrong row. Only this test file changes, so I am pinning the expected behaviour with a test rather than editing the classify code here.

The test waits for the feed and then clicks the layout view of grid item 0, taken straight from the adapter. It uses the existing helpers shown() and gridTitles() to wait until the classify fragment is showing with the titles "屏幕维修" and "电池更换". Then it waits until fragment_classify_left_listview has exactly four children, so the categories have really loaded. Finally it asserts that the item at position 2, cast to ClassifyNavListBean.DataBean, reports isChecked(). That cast needs a new import. Checking the data bean's flag, not a view state, keeps the test stable however rows are recycled or styled.